Every message class names its private wire-parsing helper `mergeFrom`. The name probably reads like a library-level merge operation rather than a class-local parsing loop behind `a(CodedInputStreamMicro)`. Give that helper one clearer name, used the same way across all message classes, without changing parsing behaviour.

Today `TraceEvent.a(CodedInputStreamMicro)` just returns `this.mergeFrom(input)`. That private method loops on `input.a()` and dispatches on wire tags (field number times 8 plus wire type). `Tag`, `Group`, `Record`, `Query`, `Batch`, `Response` and the other message classes follow the same pattern. The name is the only problem. I want the helper called `readFrom` in every class so the naming is uniform. I am renaming rather than inlining the loop into `a`, because the override stays a one-line delegate and each class keeps the same shape.

It is a pure rename, so the method body, the tag cases and the return of `this` stay as they are. Reading still merges: in `h`, items and sections append and single fields are overwritten, so the existing comments stay correct. The remaining message classes that have this helper need the same edit in both the definition and the `a` override. I also need to check that nothing else in the project calls `mergeFrom` by name. A round-trip test should confirm that encoding and then decoding each message through `a` still gives the same field values, including repeated fields.